When the main screen is opened with the "fragment" extra, it should start on the Publish tab. Today, tapping another tab afterwards misbehaves, and returning to the main screen from another screen jumps back to Publish every time. The extra should apply once, and the tabs should switch normally afterwards.

In MainFragmentActivity.onResume, a "fragment" extra above 0 selects btnarray[1] and shows publishFragment. The code starts one transaction that hides homeFragment but never commits it. A second transaction replaces fragment_container with publishFragment, which probably tears out homeFragment and any other tab fragments the tab-switching code expects to hide and show. currentFragmentIndex is also left on its old value, so the next tab click probably works from the wrong current fragment. The extra is never cleared, so every later onResume, for example on returning from a screen opened on the My tab, forces Publish again.

I'll remove the extra as soon as it is read. I'll do the hide and the add of publishFragment in a single committed transaction, the same way the tabs probably already switch, and set currentFragmentIndex to 1. I still need to check whether publishFragment could already be added at that point, because adding it twice would fail. The test should pin down three things: launching with the extra shows PublishFragment, tapping Home then shows HomeFragment with the release button deselected, and after tapping My, a pause and resume still leaves MyFragment shown.